The about-screen binding class, ActivityAboutBinding, extends and calls into two androidx.databinding classes with unclear names, a0_2 and g_2, in its superclass, imports and every static bind and inflate method. The class should build on the data binding library's own ViewDataBinding and DataBindingUtil. That way it compiles against the library as published and reads like any other binding class. What callers get back must not change: the same typed views for activity_about, from the same bind and inflate entry points.

Today ActivityAboutBinding is an abstract subclass of a0_2 holding one final view reference per id in activity_about, such as ivBack. The non-deprecated bind(View) and inflate overloads call g_2.getDefaultComponent(), throw the result away and pass null on as the component. The deprecated overloads cast the result of a0_2.bind or a0_2.inflateInternal to ActivityAboutBinding without a compile-time check. Each method mirrors a data binding entry point, so a0_2 probably plays the role of ViewDataBinding and g_2 that of DataBindingUtil. The names themselves say nothing, and that is the problem I want to fix.

I will point the imports, the superclass and each call site at ViewDataBinding and DataBindingUtil. I could add thin classes named a0_2 and g_2 that delegate to the library, but that keeps the unclear names alive in every binding and adds a layer to maintain, so I won't. I also leave the behaviour exactly as it is. The discarded getDefaultComponent() call stays, null is still passed as the component, the layout id is still R.layout.activity_about, and the casts remain unchecked. I expect bind and inflateInternal to be reachable from a subclass of ViewDataBinding, but I still need to confirm that against the library version in use.

The same swap is needed in the sibling bindings: ActivityAddMsgBinding, ActivityQuanziListBinding and ActivityProductListBinding. Other binding classes probably use the same pattern as well. I will search the project for any remaining a0_2 or g_2 references, because one leftover breaks the build once those names stop resolving.

A test should inflate activity_about through inflate(LayoutInflater) and through the three-argument inflate with a null parent. It should check that the result is an ActivityAboutBinding, that ivBack and the other views are non-null, and that the binding's root matches the inflated view. It should also bind(View) on a root inflated from activity_about and check that the views resolve. Finally, binding a root that belongs to another binding type should keep failing in the cast with ClassCastException, as the existing comment describes.